The pre-sale order detail adapter no longer compiles against the current shared utilities and router helpers. The rounded-corner radius helper, the `MineStart.orderEvaluate` and `ShoppingStart` navigation calls, and the `ToEvaluateEntity` it builds have all changed their parameter names or expected types. The adapter needs to go back to building and behaving as it did. Tapping "evaluate" should open the evaluation screen with the right order, goods and shop ids. Tapping the goods should open its detail page, and tapping the shop should open the shop. The sibling order-detail adapters need the same repair.

Today the adapter rounds both images with `5.dp2px()`, an extension-style call. The shared helper now seems to be used as a plain function, `dp2px(5)`. In the evaluate click handler, `orderEvaluate` is called with named arguments such as `appContext = ...`, `orderType`, `sellPrice` and `pic`, and with `id`/`orderType` for the goods detail and `shopDecorateTemplateId` for the shop. Those names no longer match the callee signatures. The ids passed into `ToEvaluateEntity` also seem to need to be `Long` now, because the sibling adapters convert `orderDetail.id`, `item.goodsId` and `orderDetail.shopId` with `.toLong()`.

The other adapters pass `ToEvaluateEntity` arguments by position. This one uses named arguments, which I'm keeping. Named arguments guard against ids landing in the wrong slots, so I only rename to `context`, `goodsType`, `goodsSellPrice` and `goodsPic` and add the `.toLong()` conversions. Going positional like the siblings would lose that protection. For `ShoppingStart.goodsDetailActivity` the names become `goodsId`/`goodsType`. For `ShoppingStart.shop` the template argument becomes `template`, the same rename the order fragments are getting. The `orderType?.let` guard stays, so a null order type still skips the goods detail jump.

Edge cases: `.toLong()` on the ids only works cleanly if they are numeric types. If any of them is a String, that should probably be checked, because a malformed value would throw. `item.id` and `item.skuId` stay unconverted, which I should confirm matches the entity's declared types. A test should build the evaluate entity from a sample order and item and check that the order, goods and shop ids end up in their named fields. It should also confirm that the goods detail route receives the goods id and type, and that nothing happens when the order type is null.